Several drawing problems need fixing. A lit colour such as a sphere symbol in the main colour comes out in the wrong colour. Brushed metal shows visible steps every few dozen pixels along each row. A polyline or polygon through a point far outside the image, such as a value off a log scale, vanishes or wraps, both on screen and in SVG output. Finally, a font given by bare file name is not found in the folders of the chart's search path. Each should draw as a user would expect.

The lighting colour helpers, linearLightingColor, radialLightingColor and lightingColorR, hand the colour c straight to a LightingBrush. When c is a palette reference such as the main colour, the brush keeps the reference and resolves it at paint time. By then DataSymbol has pointed that palette slot at the lit colour itself, so the lighting no longer sees the colour the user chose. The fix is to resolve c with getARGBColor when the brush is made, which freezes the colour the palette holds at that moment. The doc comment should say this. A test draws a SolidSphereShape in SameAsMainColor after setting the main colour to green, and checks pixels that are shades of green.

Brushed metal computes a hash of the row and of x >> 5. Each run of 32 pixels therefore shares one brightness, and it jumps at every block edge. I'll move the hash into a small noise(block, y) helper returning 0 to 255. Then I blend the values of block x >> 5 and the next block with weight (x & 31) / 32. The streaks still vary slowly along a row, with no steps between them. The brightness mapping around 127.5 stays the same. The test checks that neighbouring pixels on a row differ by at most a few levels, while the row as a whole still varies.

Far-off coordinates are the larger piece. A value far off a scale can turn into something like 1e15 or -1e302 pixels. java.awt drops a whole path containing such a point, and SVG renderers using fixed point coordinates wrap it. I'll clip to a square of 1e5 pixels around the origin. That is far beyond any image, so visible geometry is unchanged, and still small enough for both back ends. For segments, clipSegment cuts each end that lies beyond one of the four limits. It moves that end along the segment toward the other end, and returns null when both ends lie beyond the same limit. Because the limits are handled in turn, an end first cut in x is rechecked in y. For polygons, clipPolygon clips against the four lines one after another, keeping inside points and adding crossings. A polygon wholly inside is returned untouched, so the common case costs only the scan. makePath uses it, so every filled path benefits.

The line call clips once for the SVG log, logging nothing if the segment is gone, and rasterLine clips again for itself. In lineTo the path used to be opened with one moveTo and then extended. With clipping, consecutive pieces may no longer meet, so I'll drop the initial moveTo. For each clipped segment I issue a moveTo only when the path's current point differs from the clipped start, then a lineTo. lineToX and lineToY still record the unclipped ends, so the test for whether the next call continues the polyline is unaffected. The SVG log for lineTo gets the clipped coordinates as well.

A test draws a polyline through (10, 1e15) and checks that its in-image tail remains. It also fills a polygon with a vertex at -1e302 and checks a pixel inside it.

For fonts, the name from fontTable is appended as is, so a relative file name is looked up only in the working folder. A new findFontFile walks st.searchPath and considers only plain directory entries, with no URL, loader or context. It returns the absolute path of the first folder holding the file and ignores SecurityException. A cd: or java: prefix is split off and put back. Empty or absolute names, and names not found, such as family names, are returned unchanged. The test copies a real font under a new name into a temporary folder set as the search path, then checks that the PNG matches one drawn with the full path.